Loading insured details for a policy throws a NullPointerException when the policy has no insured master record. Loading should succeed in that case and simply leave the policy's customer id unset, so policies without an insured record can still be viewed.

In InsuredDetailsDAO there are two spots that copy the customer id from tMasInsured onto the policy: one sets it on policyVO, the other on policyDataVO. Both call tMasInsured.getInsCustomerId() directly inside the Utils.isEmpty check. If tMasInsured itself is null, which probably happens when no insured row is found for the policy, the getter call throws before the emptiness check can help. The comment notes that the customer id belongs on the policy and not on general info, so this block is only an optional enrichment and should be skipped when there is nothing to copy.

I'll put a Utils.isEmpty(tMasInsured) guard in front of the existing check in both places. Short-circuit evaluation then keeps the getter from being called on a null reference. I use the same utility the code already uses, rather than a bare null comparison, to match the surrounding style. I still need to look at whether tMasInsured is dereferenced earlier in these methods. A test should load a policy with no insured record through both paths, confirm no exception is thrown, and confirm polCustomerId stays unset.